The breathing pulse from breathAnim runs forever, and callers have no way to stop it. An ObjectAnimator is started and never handed back, so stopping it with the view's usual clearAnimation() call does nothing. The pulse keeps running after it is no longer wanted. It should stop cleanly when clearAnimation() is called on the view.

Right now breathAnim builds an ObjectAnimator over View.SCALE_X and View.SCALE_Y, from 1f to 1.06f, with an 800 ms duration, infinite repeat and REVERSE mode, and starts it. The animator is not returned or stored anywhere, so the caller has nothing to cancel. View.clearAnimation() only affects view-framework Animations attached through startAnimation, not property animators, so the pulse cannot be stopped. I could return the animator or tag it on the view, but then every caller would need extra bookkeeping. Switching to a ScaleAnimation that starts through view.startAnimation lets clearAnimation() end it with no new API.

I keep the same range, duration, infinite count and reverse mode. I pivot at RELATIVE_TO_SELF 0.5f so it still scales around the center, which matches the default pivot of the old property animation. A side effect is that view animations do not change the real scaleX and scaleY properties, so clearing leaves the view at its normal size. The PropertyValuesHolder import goes, and the Animation and ScaleAnimation imports come in. Callers that expect to stop the pulse probably still need a look. A test should check that after breathAnim the view has an animation attached with infinite repeat, that clearAnimation() removes it, and that scaleX stays 1f.